The duty-panel test checks that tapping on and off duty reaches the server, but not that the driver hears anything. The app plays a sound when duty changes, and a broken sound path would go unnoticed. The test should also confirm that going on duty plays exactly one sound through to its end, and that going off duty plays a second one.

Today dutyPanelTakesTheDriverOnAndOffDutyOnTheServer taps tv_on_duty, waits for tv_off_duty to show and asserts serverOnDuty(). It then confirms the off-duty dialog and asserts the server shows the driver off duty. Nothing looks at sound. The sound comes from a service the app binds to, so it only plays under Robolectric if bindService reaches the real service. The host comment credits robolectric.bindRealServices in the pom for that. The player also needs media info for its source, which AppHost's constructor now supplies with a MediaInfo(1000, 0) provider for every source. Without it, a player probably errors instead of playing.

I collect the shadows with ShadowMediaPlayer.setCreateListener at the start of the test. Counting calls in the app instead would not show that playback actually runs. After going on duty I assert there is one player and that its state is END. waitFor lets main-thread time pass, which probably carries the one-second clip to completion and release. After going off duty I assert only that a second player exists, since its playback may still be running when the assertion runs.